Code throughout the app keeps timestamps as epoch milliseconds, for example consent dates, due dates and token expiry times. There is no shared, clock-aware way to ask whether such a value lies before or after the current moment. Callers need that check, and it has to honor the injectable clock so tests can fix "now".

Today GeCoDateTimeUtils offers now() as a LocalDateTime from ClockProvider.clock. There is also Long.toExtractedYear for epoch millis, but nothing that compares a millis value with the current time. Callers would probably fall back to System.currentTimeMillis(), which skips ClockProvider and breaks tests that fix the clock. Converting to LocalDateTime first is also awkward, because it brings a zone into what should be a plain instant comparison.

I'll add nowMillis() reading ClockProvider.clock.millis(), then build isInPast and isInFuture extension properties on Long on top of it. Both comparisons are strict, so a value exactly equal to now counts as neither. Nullable millis such as erteiltAm need a safe call at the call site. A test should fix the clock and check values one millisecond before, at and after now. Call sites that compute their own current time probably still need a look.